Several Robolectric tests each build their own IreaderApplication on the test's application context. Each one attaches the base context, sets it into the instance by reflection and installs it as the singleton. The copies have drifted apart: some also set a main-looper handler and others don't. The tests need one shared way to get the app without its start-up, so they stay consistent and short.

In this reader test's setUp, the same five steps appear as in the shelf, unlock-id, video-unlock and video-reward tests. It takes RuntimeEnvironment's application, calls APP.onApplicationAttachBaseContext on it, constructs an IreaderApplication, writes the base into ContextWrapper's mBase through ReflectionHelpers, and assigns IreaderApplication.instance. Only the video tests go on to set app.mHandler on the main looper. So whether getInstance() has a handler depends on which test ran. The testing.Backend helper already holds what the backend tests share, so I'll put a bareApplication() there that does the full setup, handler included, and call it from every one of these places.

In this file I replace the block with that call and drop the ContextWrapper import. Application is still imported, and whether anything else in the file uses it still needs a look. The resets of ConfigMgr.sInstance, DBAdapter.instance and BookDatabaseHelper.instance stay in this test, because not every one of these tests needs them. Giving this test a handler it lacked before should be harmless, but the reader screen probably posts to it, so the opening and tap-turning assertions should still pass unchanged.